The synced favorites screen still reads and writes its "last shown folder" setting through the old preference-group name. The rest of the code is moving to a single naming for preference files. This screen should follow that naming so it keeps remembering the last synced folder the user viewed.

In SyncedFavoritesFragment, indexOfSelected loads the SYNC preferences through AppContext.getPreferences(PreferenceGroup.SYNC) and reads "last-shown-synced-favorite-id", falling back to -1L. saveLastShown writes the FavoriteFolder id back under the same key. Elsewhere, callers such as AccountPrefs are switching from their own enum names (PreferenceFile.ACCOUNTS there) to PrefName. AppContext is also gaining PrefName-based helpers like preload and prefs. Once the older enums stop being the accepted argument, this fragment would probably stop compiling.

The smallest fix is to swap PreferenceGroup.SYNC for PrefName.SYNC in both places. I keep the key string and the read/write logic as they are, so the value already stored carries over, provided PrefName.SYNC resolves to the same underlying file. I need to check that mapping, and also grep for any other PreferenceGroup users. A test should save a folder, recreate the fragment, and check that indexOfSelected picks that folder again.